When the app downloads an update APK, the caller is not reliably told when the download fails. If storage permission is refused, or the server answers with an error such as a missing file, the progress listener may never hear back, and update screens can be left waiting. Every download attempt should end with exactly one completion callback that reports success or failure truthfully.

Today the mapper in `FileDownLoad.downloadApk` handles failures only locally. A non-successful response shows `toast_download_error` and then returns normally, so the subscriber calls `listener.onComplete(true, filePath)` for a file that was never written. An empty body returns early from the `Function`, which also reads as success. An `IOException` while writing calls `onComplete(false, null)` inside the catch, and the subscriber then calls `onComplete(true, …)` as well, so the listener gets two contradictory results. The subscribe call has only an `onNext` consumer, so any error that does escape probably goes to the global RxJava error handler. When the outer check fails, which the test ties to missing storage permission, there is no callback at all.

I want all failures to travel down one path. The mapper throws an `IOException` for an empty body, for a non-success code (I keep the toast), and rethrows write errors after printing the stack trace. The subscribe call then gets an error consumer that reports `onComplete(false, null)`. This is better than adding more listener calls inside the mapper, because the success consumer no longer runs after a failure and each attempt reports once. The missing else branch also has to report false. The test covers both cases in order: with permissions not granted the first call must report false, and after `grantPermissions` a request for a missing file on the test server must also report false. The results list must be exactly `[false, false]`, which also rules out a duplicate true.